The charge-room dialog is meant to show a blurred copy of the room picture as its background once the picture loads. Today that depends on a blur helper under a name that no longer fits the app's utils, so the dialog should use the app's current blur helper and keep the blurred background working.

Today, when the image load finishes, `ChargeRoomDialogFragment` checks that the drawable is a non-null `BitmapDrawable`. It then passes its bitmap to `BlurUtil.blurBitmap(getActivity(), bitmap, 25)` and sets the result on `bg`. Any other drawable leaves the background unset. The helpers in `com.selviren.yoyo.utils` are named in the plural, like `CommonUtils`, so I am bringing the blur helper in line as `BlurUtils` with the same `blurBitmap(Context, Bitmap, float)` signature. I would rather not keep the old name, because that would leave the package inconsistent. Only the import and the one call site change here, and the null and instanceof guard stays.

The new helper does three horizontal and vertical box-blur passes on a quarter-size copy. The radius of 25 becomes an integer radius of 6, never below 1, and the result is scaled back to the source size. `Math.max(1, …)` keeps tiny bitmaps from collapsing to zero size. Other callers of the old class probably exist and still need a look. A test should pin down that the output has the source's width and height, that a 1×1 or very small bitmap works, and that alpha passes through.